The launcher's generic iterator still relies on in-house wrappers. These are a sized list type for case 4 and an IntBox wrapper for int arrays. The rest of the code is moving to the standard library types: the RecyclerView SortedList, plain boxed Integer, and the kotlinx serialization interfaces. The iterator should walk real SortedList instances and yield ordinary Integer values, so that callers elsewhere agree on the same types.

At present UniversalIterator branches on a type code. Case 4 casts the source to SizedList, compares index against its count field in both hasNext and next, and fetches items with get. Case 6 walks an int[] and wraps each element in a new IntBox. Other code is switching to androidx SortedList and to java.lang.Integer. For example, RewardSummary now takes an Integer and calls intValue() instead of reading IntBox.value. So this iterator has to produce and consume the same types, or the casts will fail at runtime.

I import androidx.recyclerview.widget.SortedList and change case 4 to cast to SortedList and use size() in both places. The bound checks stay as they are: hasNext uses index < size(), and next throws NoSuchElementException when index >= size() before it advances. For case 6 I return Integer.valueOf, which may reuse cached instances. Callers that compare by identity or expect a fresh object per call probably need a check. Whatever builds the iterator with code 4 must now pass a SortedList. A test should iterate a SortedList to the end and confirm the exception after that. It should also check that an int[] yields Integer values equal to the elements.